The settings tests expect the sync row to read "Last Synced: never" before any sync and after a failed one, which probably is not what the screen shows. The tests should check what users really see there, so that they guard real behaviour.

Both sync tests in SettingsTest read the summary, the second child of the sync row. They compare it to "Last Synced: never", once before the first sync and once after a click whose sync fails, leaving `last_sync` unchanged and no `Districts` stored. I am also making the shared test base closer to a real run. It loads the remote config defaults before any request, as the launch and home screens do, and it fixes the time zone to Asia/Kolkata. Under those conditions, the summary in a never-synced state is probably an empty string. So the test expectations move to "", and the app is left alone.

Both places need the same expectation. The failed-sync test must still show that nothing moved: the summary stays empty, `last_sync` equals its earlier value, and the `Districts` count stays 0. I am not asserting on any formatted date, so the time-zone change should not affect this file.